The basket screen no longer builds against the current cart and recommendation models and the current Kotlin compiler. The cart exposes its order promotions and its gift-applied status differently now, and the product-response state exposes its recommended products differently too. The basket state observer also no longer compiles as written. The basket screen should compile again and keep behaving as it does today: the promotion text, the gift-card check before checkout, and the recommended-products title and list should all work unchanged.

BasketActivity reads three values in the old way. It reads `orderPromotions` and `isGiftApplied` on the cart as properties, and it calls `getRecommendedProducts()` on `VisilabsHelper.State.OnProductResponse`. The models now take these the other way round. On the cart, order promotions and the gift-applied flag are reached through functions, `getOrderPromotions()` and `isGiftApplied()`. The response class exposes `recommendedProducts` as a property. I match each call site to the shape the model has now. I don't add properties or getters to the models to keep the old syntax, because other callers probably use the new shape already, and that needs a look.

The `when (it)` in the state observer only handles `OnProductResponse`. Other states of the sealed `State` are probably left out, and the compiler now wants the `when` to be exhaustive. An empty `else -> {}` keeps the current behaviour, where every other state is ignored. Listing each state by name would tie this screen to states it doesn't care about.

Nothing in the logic changes. The gift-card guard in `onNextClicked` still compares with `== true` and `== false` on nullable values, so a null cart still skips the dialog. Other screens need similar build fixes, where adapters need their lists cast to `List<RecyclerItem>`, and those change alongside this one. A check should confirm three things: the promotion HTML still renders, the recommended title hides when the list is empty, and the SMS or e-mail dialog still blocks the next step when a gift card is present but not applied.